Several screens and services use bare magic numbers. Ride-cancelled screens return a literal result code 2, and there are raw millisecond intervals and request codes. Replace these with named, shared values so callers and receivers agree on meaning and the intent is readable, without changing behaviour.

In LegacyInformValueActivity, rideCanceled() dismisses the progress dialog, calls setResult(2) and finishes. A comment is the only thing explaining that 2 means "ride cancelled". The same literal appears in the other ride-cancelled paths, such as the taximeter and payment-confirmation screens. If any one of these drifts, the caller's onActivityResult silently stops recognising cancellation. I want one shared name for this code in the project's constants holder, Constantes, and I will call it CHAMADA_CANCELADA. It has to keep the value 2 so existing callers that compare against it keep working.

This class only needs the import and the new argument to setResult. The comment stays, but it now refers to the name rather than the number. The other cancellation sites need the same swap, and whatever checks the result code on the receiving side probably still needs a look so it compares against the constant too. Adding constants for the hour and day intervals, the request codes, and the framework names like KEYCODE_ENTER fits the same cleanup. A test should pin down that a cancellation still finishes the activity with result code 2.